The code that listens for the other-audio broadcasts ("ACTION_MUSIC_PAUSE" and "ACTION_MUSIC_REPLAY") is set up in two places: the constructor and the re-register path in `play`. Each place builds its own filter, so the two can drift apart. The setup should live in one place, with no change in behaviour.

Right now the `LocalPlayback` constructor builds an `IntentFilter` for "ACTION_MUSIC_PAUSE", adds "ACTION_MUSIC_REPLAY", and registers `mOtherAudioReceiver`. `play` does the same when `mReceiverRegistered` is false, then sets that flag itself. If someone adds an action in one place and not the other, the receiver quietly behaves differently after being re-registered. I'll move the constructor's registration body into a private helper and call it from both places. Making `play` call the constructor would be wrong, and leaving the copies with a comment to keep them in sync doesn't fix anything.

The one thing to get right is the flag. The `play` path used to set `mReceiverRegistered = true` on its own. So the shared body must set it too, or the next `play` will register the receiver twice. I still need to check that the constructor's lines after `registerReceiver` set that flag. A test should check that `play` right after construction does not register again. It should also check that after the receiver is unregistered (probably in stop or release, worth a look), `play` registers it again with both actions.